Every generated enum Gson adapter repeats its own check for JSON null before reading the string value. This boilerplate is duplicated across many adapters, including the TriggerPointType one. Null handling for these enum adapters should live in one consistent place, while unknown strings keep decoding to each enum's fallback constant.

Right now TriggerPointType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up reader.nextString() in nameToConstant and falls back to _UNKNOWN_FALLBACK when there is no match. The same null preamble sits in every sibling enum adapter: TriggeredBy, ChannelType, ProfileType, JobType, PinType and others. I want read to handle only real string values and drop that preamble and the JsonToken import. The fallback lookup stays exactly as it is.

The risk is clear. Once the check is gone, a null token reaching read makes nextString() throw instead of returning null. Before I rely on this, I need to confirm that these adapters are registered through a null-safe wrapper, such as TypeAdapter.nullSafe() or a factory doing the same job. If they are not, that wrapping has to come with this work. A test should deserialize a JSON null enum field through the full Gson path and expect null. It should also pin down that an unrecognised string still maps to _UNKNOWN_FALLBACK and that a known name maps to its constant.